The user abilities service no longer compiles against the shared networking, caching, tracking and persistence APIs it uses. The abilities client is now reached without a singleton instance. The accessor, the cache and the property mapper contract have new member names, and tracking attributes expose a code location instead of a class method. The service needs to build again with its behaviour unchanged. That means the same guard interval handling, save-before-report ordering and failure reporting.

Today the sync path builds a NetworkDataCache whose fetch lambda goes through RtNetworkAbilities.instance.fetchAbilities. It persists the result with abilitiesAccessor.save, then reports a success event using trackingAttributes.className and classMethod. It triggers the cache with load(). The catch block reports failures with the same attributes, except for NetworkDataCache.CachedException. The Ability PropertyMapper overrides deserialize and serialize. All of these names except className, NetworkDataCache and CachedException now differ in the APIs the service depends on. The fetch is called on RtNetworkAbilities directly, saving is write, the attribute is codeLocation, and the cache is invoked as a function. The mapper's methods are parse and format. Other sync code in the project is going through the same kind of API adjustment, so this looks like one broad rename rather than a fix specific to this service.

I keep the change to renames only. The forceUpdate path still passes 0L as the guard, so GUARD_INTERVAL is not read. The write still happens before the success report, so a save error is reported as a failure. CachedException is still the only exception left unreported, and every exception is still swallowed. I could add wrappers that keep the old names, but that would only hide the API change. A test should pin down three things: a save failure produces one failure event and no success event, a CachedException produces no event, and an Ability survives parse after format unchanged.